When the friend-search result list is empty, the Runnable that refreshes the empty state uses raw integer resource IDs for the network-error icon, the network-error text and the no-content icon. These IDs go stale whenever resources are regenerated. The empty state should refer to its resources by name so it keeps working across builds.

When the adapter count is 0 or less, this Runnable makes the empty view visible. If the fragment has an error, it sets the icon and text from hardcoded numbers: 2130837891 and 2131165712. Otherwise it sets 2130838972 and shows the keyword message. Those literals are only valid for one particular generated R table. A resource added or removed elsewhere could silently point them at the wrong drawable or string. I'll use the symbolic names that the related code in ProfileEmptyView uses for the same numbers. Those are R.drawable.common_ic_wuwangluo, R.string.network_exception and R.drawable.vc_0_0_1_newsfeed_error_no_content. I'll also import the app's R class.

Behaviour should not change. I still need to confirm that each name resolves in the R class and still maps to the intended asset. The fragment itself needs the same treatment for its layouts, view IDs and strings. A check should confirm that the error branch shows the no-network icon and text, and that the no-error branch shows the no-content icon with the keyword message.